When callers don't pass a gradient, the discovery Depp page paints its whole background in the error token colour, so a normal page looks like a failure state. The default should be a transparent flat fill so whatever sits behind the page shows through. The page should also build against the current Hawkins spinner and colour APIs and the test-tag helper that the rest of the discovery menu now uses.

`DiscoveryDeppPage` defaults `backgroundGradient` to a two-entry list that repeats `colorOf(ColorTokens.Token.Error)`. The KDoc says the default repeats one colour so the result is a flat fill. That part holds. The chosen colour is the problem, since every caller that omits the argument gets an error-red page. I'll keep the same repeated-colour shape and make both entries `ColorTokens.Color.Transparent.composeColor()`. The default stays a flat fill, and the only change is that nothing gets painted.

The same file imports `component.spinner.Spinner`, `colorOf` and `util.withTag`. Neighbouring files are moving to the newer Hawkins `Token`/`composeColor` surface and `withTestTag`, so these imports probably need to follow. I'll import `HawkinsCircularProgress as Spinner` and `withTestTag as withTag`. The aliases keep the body's call sites unchanged. Renaming every usage would touch more lines for no behavioural gain. I still need to confirm that `HawkinsCircularProgress` accepts the parameters the existing `Spinner` call passes, and that `withTestTag` has the same shape as `withTag`. A test should check two things: a page rendered without a gradient has a transparent background, and the loading state still shows the progress indicator under its existing test tag.